In UpdateConcours, the submit branch names its SubmitInscriptionTask variable `connexionTask`. That name suggests a connection or login task, but the code is really sending the updated inscription data. The local should be renamed so that anyone reading or debugging the submit path sees what it actually does.

In the switch inside UpdateConcours, the branch that runs after the required-field check builds a SubmitInscriptionTask. It stores it in a local called connexionTask, then calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on the updateInscriptionData endpoint under AppHelper.serverUrlAlt. The name probably comes from a connection task written elsewhere. It misleads, because the task submits inscription data and has nothing to do with connecting.

I'm renaming the local to submitTask, which matches its type and what the branch does. The variable is only used on the next line, so nothing else has to change. The executor, the URL, the toast on missing fields and the break all stay the same. This is a rename only, so there is no new behavior for a test to pin down. The existing submit flow should still compile and run as before.